The city promotions strip shows the broaster combo at its discounted price, but when it goes into the cart the full price is used. The confirmation screen, the saved order and the QR and other payment screens then charge more than the customer was shown. Every step after the promotion should use the discounted price.

Right now a cart line for the combo (product 101) is priced from its undiscounted base. Two combos plus 10 delivery give 100.00, and the QR payment screen shows that same 100.00. The wings already get their 10% off, so some discounts are applied. The combo's 20% promotion probably comes from a different source, the promotion itself, which the line-price calculation never reads. Displayed price and charged price have drifted apart. The fix belongs in how the detail dialog and the cart work out the unit price, not in the QR screen. That screen shows the order total beside the QR image, so any patch there would leave the confirmation, montototal and the wallet debit still wrong.

The discount should apply to the product's own price. A paid drink or extra is added at full price on top, so the combo with a paid drink is 45 minus 20%, plus 5. Tests should check that the strip's "Bs 36.00" matches the dialog subtotal, and that 82.00 appears on both the confirmation and QR screens. They should also pin the new order amounts and wallet balance in the confirmation tests.